The update dialog's setup code has needless indirection. A throwaway `first` flag guards the one-time view-model setup, and a `showOld` alias duplicates `darkTheme` just to choose the progress frame background. This makes the code harder to read. It should be tidied so the logic reads directly, with no change in behaviour.

In the update activity's setup, `first` starts false and becomes true only when `viewModel.state == null`. Then `if (first)` guards the one-time block that reads the persisted install state. That is the same test written in two steps, so I can put the null check straight into the `if`. The one-time block, and how it decides the starting stage and the first action posted to `onStatusChanged`, stays the same. In the theming code, `showOld` is assigned from `darkTheme` and used only in the ternary for `install_frame_progress`. Using `!darkTheme` there keeps the choice between `progress_back` and `progress_back_dark` exactly as it is.

The same kind of cleanup is going into the related install activity and the progress receiver, which drops its `restartTimer` local. I am not adding new abstractions, only removing aliases. The edge case to watch is recreation. The view model survives it, so `state` must stay non-null after the first run and the block must not run again. A test should check that the block runs exactly once across a configuration change. It should also check that the progress frame background still follows `darkTheme`.